The support card items (notices, usage guide, tutorial, customer center) still return an unclear `D2.p_2.a` value from their composable lambdas. They also hand their click action to `SelectableCard` cast as `R2.a_2`. The rest of the screen code is moving to the standard Kotlin runtime types: `kotlin.Unit` for the return value and `Function0` for no-argument callbacks. These cards need to follow, so that everything agrees on one set of types and callers can pass ordinary Kotlin lambdas. The card labels, the card order and which action each card fires must stay exactly as they are.

Each branch of the switch on `kind` in `SupportCardItems` does the same thing. It takes `D2.p_2.a` as its result and casts scope, composer and the changed flags. It remembers a `SupportCardAction` through `composer.Z` when the context changed or the slot equals `I.l_2.a`. It then calls `AnalysisScreensKt.SelectableCard` with the action cast to `R2.a_2`, and finally returns the unit value. Kind 0 builds action 3 for the notice card, kind 1 builds action 0 for the guide, kind 2 builds action 1 for the tutorial, and the default branch builds action 2 for the customer center. The comment at the top of the switch asks that these pairs stay together, and I keep them exactly as they are.

The need comes from the neighbouring code. `UsageNoticeItem`, `PickRowProcessor`, `BulkImportFunction` and `FilterCountSection` are switching the same way: their unit returns become `kotlin.Unit.INSTANCE`, and their callback casts and constructor parameters become `kotlin.jvm.functions.Function0`, `Function1` or `kotlin.Function`. `UsageNoticeItem` already calls `SelectableCard` with a `Function0` cast. That suggests the parameter of `SelectableCard` itself is probably moving to `Function0`, though I still need to check its declaration. If this file keeps casting to `R2.a_2`, it either stops compiling against the new signature or keeps two parallel function types alive. `D2.p_2.a` and `R2.a_2` are unclear names, and the standard types say what is meant.

I could add an adapter so that `R2.a_2` values are wrapped into `Function0`. That keeps two vocabularies for one concept and adds an allocation per recomposition, so it is the wrong direction. Using the standard types directly matches the surrounding files. I leave the class's own interface `R2.f_2`, and the composer types `I.p_2`, `r.c_2` and `I.l_2.a`, alone. Other files keep `R2.e_2` and `R2.f_2` as well, so renaming those is a separate concern.

For the cast to succeed at runtime, `SupportCardAction` must actually implement `kotlin.jvm.functions.Function0`. If it still only implements `R2.a_2`, the cast throws a ClassCastException the first time a card renders, which is worse than a compile error. I therefore need to confirm, and probably update, `SupportCardAction`'s declared interface and its `invoke` method, which should return `kotlin.Unit.INSTANCE`. The same check applies to anything else stored in that remembered slot. Because `I.l_2.a` is the empty-slot marker, a stale remembered value of the old type cannot persist across this change within one composition. The `432, 16` flag arguments and the card strings stay the same.

A test should render each of the four kinds and assert two things: the card shows the expected title and subtitle, and clicking it calls `SupportCardAction` with the matching index (3, 0, 1 and 2 respectively). It should also check that the lambda returns `kotlin.Unit.INSTANCE`, and that a recomposition with an unchanged context reuses the remembered action instead of allocating a new one.